Rotating the points mall screen (CoinActivity) breaks its tabs. After the activity is recreated, the restored mall and "my points" fragments are still attached, and the screen adds a fresh pair on top of them. The container then holds duplicate tabs, and switching tabs can toggle the wrong copies. After a rotation the screen should still have exactly two tab fragments, and pressing the second tab should show the "my points" page. This should be covered by a test, like the other tabbed home screens.

Right now CoinActivity's onCreate always builds a new CoinMallFragment and a new CoinMyFragment and adds both to fragment_container. It hides the second and shows the first. The fragment manager restores the old pair on recreation, so after a rotation four fragments sit in the container, and fragmentArr points at the new ones. The fix follows the pattern the comment already describes. I fetch each fragment through restored(index, fallback) so that an existing instance is reused. I add them with tags "0" and "1" only when the mall fragment is not already added. The hide/show commit always runs. I am assuming restored looks fragments up by those tags; I still need to check BaseActivity to confirm. The alternative of skipping all setup when savedInstanceState is non-null would leave fragmentArr empty, so I don't take it.

On the test side, TeacherHomeTest.rotated currently waits for the server by polling call counts in an inline loop over ShadowLooper. MyClassTest needs the same wait in a new test, so I move the loop into TestSupport.waitForQuietServer. After that, the ShadowLooper import here is unused.

The new test, rotatedCoinKeepsOneSetOfTabs, logs in as the teacher and opens home cell 5 as CoinActivity. It calls rotated expecting 2 fragments after recreation, then clicks coin_bottom_layout2 and expects CoinMyFragment. It has to fail if duplicates are added or if the tab click toggles a stale fragment. The other tabbed screens get matching rotation tests in their own test classes.